The emoji lifecycle observer is hard to read and maintain. It implements an opaque lifecycle interface, overrides an unnamed callback `t`, posts an unexplained `G2.a_2(1)` task, and unregisters through `lifecycle.b`. It should be written against the standard AndroidX lifecycle API, with the delayed emoji font load stated plainly in place.

Right now `EmojiLifecycleObserver` implements `e_2` and keeps an `m_2` lifecycle. In its `t(t_2)` callback it posts `new G2.a_2(1)` to a main-looper handler with a 500 ms delay, then calls `lifecycle.b(this)`. The neighbouring observers such as `AppLifecycleObserver` and `BannerAdController` are also moving to `DefaultLifecycleObserver`. Those classes use `t` as `onResume`, and `ObserverWrapper` now calls `lifecycle.removeObserver` where it used to call `b`. So here `t` is `onResume` and `b` is the removal.

From its class name and call site, the posted task is probably the deferred emoji load, the one that runs if `EmojiCompat` has been configured. I want that written as a lambda that guards on `EmojiCompat.isConfigured()` and then calls `EmojiCompat.get().load()`. Pointing at an opaque runnable class does not tell the reader anything. I still need to check that `G2.a_2` with argument 1 really does only that before I drop the reference. The behaviour should stay one-shot: on the first resume, schedule the load after 500 ms and unregister straight away, so later resumes do nothing. The unused `initializer` constructor parameter stays so that callers keep working. A test should pin down that the load is skipped when `EmojiCompat` is not configured, and that the observer is removed after the first resume.